Search results emit taps through the project's own event subject type. Other components are moving to RxJava 3 subjects. This adapter should do the same, so callers can subscribe to item taps with plain RxJava operators and no adapter layer.

Right now SearchResultsAdapter exposes itemsSubject as an EventSubject<ListItem>, imported from the events package. It emits the search result item the user tapped. The same replacement is happening across the codebase. The craft web controller's completion subject, the ILT session view holder's action subjects, the search bar's searchSubject and the privacy click listener's closeEvents all move to io.reactivex.rxjava3.subjects.PublishSubject. If this adapter kept the old type, it would be the odd one out, and subscribers would have to mix two event abstractions.

PublishSubject.create() is the direct replacement. It has no replay, so only subscribers attached at tap time get the item. I should check that this matches how EventSubject behaved. Whoever subscribes to itemsSubject, probably the search fragment or view model, may need its subscription code adjusted for the RxJava 3 type. A test should check that tapping a result emits exactly that ListItem once to current subscribers.